The statistics chart screen shows stale data after it is reopened. Every time range is served from the last visit without a new request. Results that arrive late also jump the display back to the distance chart, and sometimes to the day range, even when the user has already picked another range or content tab. The summary labels often keep showing figures from a different range, and tapping a content tab before any data has loaded misbehaves. Each opening should load fresh data, respect the user's current selection, and keep the labels in step with the chart shown.

Right now the four statistics beans (mDayBean, mWeekBean, mMonthBean, mAllBean) are static, but the mHas flags and mLineViews belong to the instance. When the activity is opened again, each loader finds its bean still set and takes the cached branch. It rebuilds the views from old numbers and never asks the server. The comment on the back button even says reopening reuses them. That is why users see outdated figures. I want each onCreate to start with all four beans cleared, so every range is requested again on first use in that instance.

I am keeping the beans static and only nulling them in onCreate, rather than making them instance fields or removing the cached branches. Within one instance the cached path is still useful: once a range has loaded, switching back to it should not need another request. Clearing at creation keeps that reuse and drops the reuse across instances. Anything else in the project that reads these statics probably still works, but that needs a look. The comments on the bean fields and the back button need updating to match.

The second problem is in the network callbacks. The day callback always calls switchRTab(0) and switchChart(0, 0). The week, month and all callbacks always call switchChart(n, 0). So a response that arrives after the user has moved to another range takes over the display. It also forces content index 0 whatever content tab was chosen. I want each callback to store its views and bean, set its flag, and then draw only if mTimeType still equals its own range. When it does draw, it should use mContentType. The cached branches of week, month and all should likewise use mContentType instead of 0.

Label texts are the third issue. Only the day loader calls switchRTab, and the cached path in onCheckedChanged goes straight to switchChart. So moving between ranges that are already loaded leaves the averages and totals from whichever range set them last. Every place that shows a chart, meaning the loaders and the four cached branches in onCheckedChanged, should call switchRTab(mContentType) first.

Two edge cases remain. The day loader fills its slot with mLineViews.add(0, ...), but onCreate has already seeded the list with placeholder nulls. Inserting there shifts the other slots instead of filling slot 0, so both day paths should use set. Also, a click on a content tab before the current range has loaded would index a null slot. In onClick I will return early when mLineViews.get(mTimeType) is null, unless the click is on bt_back, so back always works.

A test should check several things. Reopening the activity issues a fresh request for the day range instead of drawing old data. If the user switches to week before the day response arrives, the day answer does not replace the week display. A chosen content tab survives loading a new range, and the labels change when moving between cached ranges. Tapping content tabs before the first response does nothing, while back still finishes the activity. It should also confirm that after the day data loads, the slots for the other ranges are still empty and in place.